Dates built with the extension helpers come out wrong. `1.month` adds nothing, and every `n.month` is one month short. The zoned time always adds the DST amount, so winter dates are an hour off. The sheet's dates depend on these helpers, so both need to be right.

Today `Int.month` builds a `Duration(Calendar.MONTH, this - 1)`. The `- 1` looks like a leftover from Calendar's zero-based month numbering. It belongs to month indices, not to month amounts, so adding `1.month` to a date leaves it unchanged. The other units, such as `Int.year`, pass `this` straight through, and month should match them. `timeWithZone` adds `rawOffset` plus `dstSavings` unconditionally. In a zone like Europe/Rome that gives +2h even in January, when only +1h applies. I'll use `TimeZone.getDefault().getOffset(this.time)`, which gives the offset actually in effect at that instant, DST included only when it applies. I'll also update the KDoc to say so.

Zones without DST are unaffected. I should probably check callers that compensated for the off-by-one or the extra hour, so they don't double-correct. A test should pin two things. First, January 15 plus `1.month` equals Calendar's own `add(MONTH, 1)`. Second, with the default zone set to Europe/Rome, a January date's `timeWithZone` is its time plus 3,600,000 ms. The test needs to restore the saved default zone afterwards.